When the OBS card request fails, the live material page never shows the material list, the camera card or the current selection. A failed OBS load should just leave out the OBS card. Separately, an OBS card that expires on screen should be removed without disturbing the list while it is being bound.

The page is built with Observable.zip over loadObs, listData, obtainCameraItem and selectData. zip emits only when every source has emitted, as the comment notes. Today, a loadObs error is swallowed with onErrorResumeNext(Observable.empty()), so that source completes without an item and the whole zip never emits. One failing OBS call therefore blanks the entire page. I'll have the source return an empty Data<LiveMaterialData>() instead. That way zip still combines, and the OBS card is probably just absent. I still need to check that the combining code treats an empty Data as "no card" rather than crashing on missing fields.

The second problem is in binding. When diff <= 0, the item is removed from getData() and notifyDataSetChanged() runs in the middle of onBind. Changing the adapter during a bind/layout pass is risky in RecyclerView. I'll post the removal to recycleView instead. Because the view can be bound again before the post runs, I'll notify only when remove actually returns true, which avoids redundant refreshes. A test should cover two things: zip still emits when loadObs errors, and an expired card ends up removed exactly once.